When a tool panel's content is taller than the space it has, as on a phone-sized screen, the lower controls cannot be reached. Nothing scrolls, so buttons such as the ones under Aurora's plan are cut off. The panel body should scroll while the title and Done stay in place.

Today panelFrame draws a Surface holding a title row, with its TextButton "Done", and then calls content() directly inside the outer column. That inner content has no scroll and no bound on its height. On a short screen, everything past the bottom edge is drawn off-screen and cannot be tapped. I want the header to stay fixed and only the content to scroll. So I wrap content in its own Column with verticalScroll(rememberScrollState()). I give it weight(1f, fill = false) so it takes only the space left after the header and still shrinks to fit short content. The inner column also needs Arrangement.spacedBy(12.dp). It probably matches the spacing the outer column gave the content items, and that spacing would be lost once they are nested.

I also need to import verticalScroll. On the test side, the script runner needs a way to set the screen size before the app starts. It also has to reach nodes that a scroll brings into view. The tests should use a 411x891 dp screen and show that "Undo these changes" and "Sign out" can still be clicked after a plan is applied.